The multi-case lambda class does not compile against the rest of the project. Several of its cases name types that either do not exist or are the wrong ones. The line-measuring case expects a registry key where it needs a line counter. The registration case casts to the text-selection state. The track-selection case reads an ExoPlayer wrapper's fields instead of the media3 Player API. The class should compile and each case should work against the real types, including media3's Tracks and TrackSelectionParameters. Nothing else in the tree builds until this class does.

MultiCaseLambda is a Function1 that switches on caseId. Its public constructor always sets caseId to 6, the line-measuring case, and ignores the id it is passed. Each case casts arg1 to arg4 and the invoke argument to whatever it expects. Today several of those casts and constructions name types that don't fit. The constructor and case 6 take a Key for arg2, but Key is the registry key that case 2 uses. What case 6 needs is a mutable line counter. Case 1 casts arg1 to ViewState, which is the text-selection state, not the state the registration effect keeps its registration on.

The cause is the same in every case: the names refer to the wrong or missing declarations. I'll point each case at a type that carries exactly the members it uses. Case 6 and the constructor get a LineIndex holding a mutable int. Case 1 gets a RegistrationState holding the function, its start and stop listeners, the registration and a ready flag. Case 7 stores a PrefetchHandleHolder built from producer, source and target in the wrapper's handle. These live in a separate file of small Kotlin classes and hold only what the cases call. I could instead bend the existing Key or ViewState to fit, but that would mix two unrelated meanings into one type and break case 2.

The track-selection case needs the most care. It currently casts the player to ExoPlayerWrapper and reads currentTracks().groups as a Node. It then builds an Asset from node.group and calls setTypeDisabled. Media3 already has the real API, so I'll use it directly. The groups come from player.getCurrentTracks().getGroups() as a List of Tracks.Group. The builder is a TrackSelectionParameters.Builder from session.newBuilder(). The call becomes setTrackTypeDisabled(1, false). The override is a TrackSelectionOverride over node.getMediaTrackGroup() and reducer.selection. ListUtils then needs a getOrNull(int, List) that delegates to Kotlin's getOrNull, so an out-of-range position still yields null. In that case the selection and st1 are left alone. Track type 1 must still be re-enabled before the override is added, or the override has no effect.

In case 5 the key function becomes a Mapper2 rather than a SwitchedFunction. I still need to check that Mapper2 takes the same (kind, function, list) shape. The Mapping built there uses a four-argument constructor (headers, bans, keyFn, renderRow). That constructor lives on Mapping, which gains a channel-card kind with a selected set and an optional long-click callback. In the counter case, layout is probably already typed as Steps, so the cast to Counter goes away. The getCount and setCount calls stay as they are. Other callers that construct MultiCaseLambda with a Key would have to pass a LineIndex. I still need to check what those callers are.

Supporting pieces also have to exist. DisposeAction probably needs a one-argument constructor for case 1's effect. ListHolder needs a (kind, items) constructor. The Session in case 8 reads and writes the player's trackSelectionParameters through buildUpon and build.

Tests should cover case 8 against a fake Player. An in-range position should set st1, re-enable type 1 and commit an override for that group's media track group. An out-of-range position should leave st1 untouched and commit nothing. For case 6, a test should check that the line index advances once per measured line and that the packed sizes are read as width in the high half and height in the low half. The constructor should still produce caseId 6 whatever id is passed.